The custom roles dialog no longer lines up with the reorganised view model layer. Its view model's members have been renamed to the names shared across the other fragments, and the parent callback and selection observer types it uses have been consolidated. The dialog should work against those shared names while keeping its behaviour exactly as it is today, so the screen keeps building and behaving the same.

Right now `setupViews` reads the parent from `ArgumentStore` under "AllCustomRolesFrg" and casts it to `CustomRoleParent`. The value may be null, and a null cast is harmless. It then builds an `AllCustomRoleUserReqModel` from `model.session.getUserId()` and starts an `ApiRequestRunner2` with `model.requestExecutor`, a `DirectionController(model, 2)` and code 9. The fetch starts before the adapter is attached. `setupViews` then sets the adapter on `mRolesList` and observes `selectedRole` with `LiveDataObserver(this, 4)`. The other fragments are moving to a common vocabulary: a session provider for the user id, a named repository for requests, and shared callback and observer types. This fragment still uses the old names, so it no longer fits the view model.

I will only re-point the references. The parent becomes `UserOptionsCallback`. The user id comes from `sessionProvider`. The executor comes from `customRoleRepository`, which I need to confirm is typed as a `RequestExecutor`. The selection observer becomes `ViewUpdateObserver`, and I need to check that its constructor takes the same (fragment, code) pair and dispatches code 4 the way the old observer did. I am keeping the call order, the codes 2, 9 and 4, and the null-tolerant parent read unchanged. A test should pin four things: the request carries the session user id, results reach the view model through callback code 2, a change to `selectedRole` reaches the fragment as code 4, and a missing parent does not crash setup.